In the chat item holder, the dimmed 13sp suffix and prefix spans are set with the bare number 33 as their flags argument. A reader cannot tell from that number which span behaviour is meant, and it is easy to copy or change by mistake. The flag should be written so its meaning is plain at the call site. The span behaviour must stay exactly as it is today, with no change to how the chat text looks or behaves.

Two methods in ItemChatHolder build a SpannableString and apply a TextAppearanceSpan with a size of 13sp and a #80ffffff colour. One puts it on the trailing str after the content, and the other puts it on the leading prefix before the content. Both pass 33 as the last argument to setSpan. In Android, 33 is SPAN_EXCLUSIVE_EXCLUSIVE (0x21): SPAN_POINT_MARK is 0x21 and SPAN_EXCLUSIVE_EXCLUSIVE is defined as SPAN_POINT_MARK. That is the flag that stops the span from growing when text is inserted at either edge. A literal like this hides that intent and invites someone to "adjust" it without knowing what it encodes.

I will import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both places. Since the constant has the same value, the compiled behaviour does not change. I could add a local named constant in the class instead. But the platform constant is the name Android developers already recognise, and it keeps both call sites in line with ordinary usage. I am leaving the span ranges alone: spannable.length() - str.length() up to spannable.length() in one place, and 0 up to prefix.length() in the other. The TextAppearanceSpan arguments and the post Runnable that falls back to plain content on wrap also stay as they are.

Nothing else needs to change. The import is the only addition. If there are other setSpan calls with literal flags elsewhere in the project, they probably deserve the same treatment, but that needs a separate look. A test, if wanted, should check that the span from each builder reports getSpanFlags equal to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. It should also check that the span covers exactly the suffix or prefix range.